The hashtag subscription list adapter picks its row types with raw integers such as 2131558727 and 2131558751. In `getItemViewType` and `onCreateViewHolder`, nobody can tell which layout each number means. If resource ids shift on a rebuild, the two places can stop matching the real layouts. The numbers should be replaced with references that name the footer and subscribed-hashtag layouts. Behaviour should stay the same, with the code readable and robust across builds.

Today `getItemViewType` returns 2131558727 for the footer slot, meaning when `hasFooter()` holds and the position is `itemCount - 1`. Every other position gets 2131558751. `onCreateViewHolder` switches on the same two literals. It builds a `SubscribeHashtagViewHolder` and wires the subscribe listener for one, builds `NetworkStateHolder.create(parent, retryAction)` for the other, and throws on anything else. The literals are layout ids frozen as numbers. If generated ids change, the adapter silently keeps stale values, and nothing ties them to `holder_item_network_state` or `holder_item_shorts_user_subscribe_hashtag`. I'll import `org.garratra.midalia.R` and use `R.layout.holder_item_network_state` and `R.layout.holder_item_shorts_user_subscribe_hashtag` in both methods.

I could add private constants, but most of the other adapters in this set use `R.layout` values directly. Using the layout id as the view type keeps this file consistent with them. The same footer layout id is used in those other adapters, and that is fine because view types are per adapter. The footer-first ordering and the `IllegalArgumentException` for unknown types stay as they are. A test should check that the last position with a footer reports the network-state layout, that item rows report the hashtag layout, and that `onCreateViewHolder` builds the matching holder for each.